After an undo or redo that removes the selected text or sticker from the model, the editor still treats it as selected, and its selection box stays on the preview around something that no longer exists. When an undo leaves the selected item in place, the selection should keep following it. When the item is gone, the selection and its box should be dropped, just as a tap on blank space drops them.

Today the playground registers an NLE consumer, but nothing reacts to undo or redo. editorContext.selectedTrackSlot can therefore still point at a slot the restored model no longer contains, and the select frame keeps showing. I plan to add an OnUndoRedoListener on editorContext.undoRedoManager in CKEditorPlayground. In after(), if a slot is selected, I check whether the model still holds it. I call multiTrackController?.unSelectSlot() only if getTrackBySlot finds no track and no track lists the slot among its videoEffects. Effects sit in videoEffects rather than in a track's slots, so a check on track slots alone would wrongly drop a selected effect. Going through unSelectSlot, the same path as a blank tap, probably clears both the context selection and the preview box, so I don't need separate clearing logic. The check runs whether or not the operation succeeded, which is harmless because it only looks at the current model.

The test in PreviewEditTest should cover both sides. It adds a text, commits it, drags it and commits the drag, then undoes the drag. Dragging again must still move the model's text (transformX > 0), which shows the selection survived. A second undo removes the text, so selectedTrackSlot must be null and select_frame_layout must not be shown.